In the combined activity list, recycled rows sometimes lose their appendix area on phone-call entries, and the third detail layout stays hidden on items that do have modify data. Each row should show its sections correctly no matter which row's view it reuses.

This is a RecyclerView adapter, so view holders get reused across item types. In the phone-call branch the code explicitly shows the voice layout, play image, name and content views. It never sets `appendixRL`, though, and other branches probably hide it, so a recycled holder keeps whatever state the previous item left. The modify handling has the same one-sided shape: when `llAllList.getModify()` is null or empty it sets `thirdLayout` to GONE. The else branch fills the rows from the parsed JSON array but never makes the layout visible again.

The fix is to set visibility in both directions rather than to reset everything at the top of `onBindViewHolder`. That keeps the change local and matches how the nearby lines already handle the voice views. I'll set `appendixRL` to VISIBLE in the call branch and `thirdLayout` to VISIBLE in the non-empty modify branch. A test should bind an empty-modify item first and then a non-empty one to the same holder, and check that `thirdLayout` ends up visible. It should do the same for a call item bound after an item that hid the appendix.